The payment code screen wipes the stored card info as soon as it opens. Until that info comes back, code requests and polling stop early because there is no card. The screen should show the card info it already has while a fresh copy is fetched. Requests and polls should then keep working instead of stalling.

Right now initData calls updateBalance, then saves null through CardInfoStore.saveCardInfo. The comment next to it says requests and polls return early while getCardInfo yields null. So after that clear, the first getConsumeCode call (made with refreshing set to true) and any polling find no card and bail out. The balance is read just before the clear, which only hides the problem for the balance display. The real need is a forced refresh of the card info, not an empty store.

I'm replacing the clear with SessionHelper.refreshFirstCardInfo(getContext(), null), a helper that keeps the cached card readable and fetches it again. Putting it in a shared helper lets other screens reuse the same refresh. I still need to check what the null argument means and make sure the helper never writes null into the store while the fetch is in flight. A test should open the screen with a stored card and assert that getConsumeCode gets a non-null card on the first request. It should also check that the card is replaced once the refresh completes.